On the stock take screen, if uploading the stock count to the server fails, the error dialog closes but the save button stays disabled. The user then cannot retry without leaving the screen. After acknowledging a failed upload, the user should be able to tap save again.

The click listener on stockSaveButton disables the button before starting the save, so a second tap cannot start a second upload. According to the comment beside it, only the cancel and empty-list dialogs in saveStockIntoServer re-enable the button. Two other AlertDialogs, each with an "OK" button, are shown when the upload goes wrong, and their onClick handlers do nothing. After a failure the button therefore stays disabled for good, and the user is stuck.

The fix that fits the existing pattern is to call stockSaveButton.setEnabled(true) inside each of those OK handlers. That matches what the other dialogs already do. Re-enabling the button as soon as the error appears would be worse: the user could tap save again while the dialog is still up. Both dialogs are non-cancelable, so OK is the only way to dismiss them, and that makes it the one place needed. I also need to update the listener's comment so it names the upload-failure dialogs. A test should simulate a failed upload, press OK, and assert that the button is enabled again. It should also check that the button stays disabled while the dialog is showing.